Occasionally a capture session's encoder starts with a null callback. Encoded chunks then never reach the session, or the encoder crashes when it delivers its first chunk. The callback needs to be in place before the encoder is created, so that every session forwards its output reliably.

In Kotlin, property initializers and init blocks run in source order. Right now encoderCallback is declared after the init block. The init block launches coroutines that pass frame events to the current encoder, and the encoder's creation runs on another thread. That coroutine can start before the constructor reaches the encoderCallback initializer. When it does, it reads the backing field while it is still null, even though the type is non-null. This is a race, so it only shows up sometimes.

The simplest fix is to move the declaration above init. The field is then assigned before anything is launched. I could make it lazy or pass a lambda instead, but that adds indirection for no benefit. Reordering also keeps the existing tryEmit behaviour with DROP_OLDEST. I'll add a comment saying why the order matters, so nobody moves it back below init. A test should build a session and confirm that the first encoded chunk reaches stateEvents. It should repeat this many times, because the bug depends on timing.